The private helper that toggles which list view is visible is named with a misspelling ("Visiable") in RecordActivity and also in MainActivity. It should be spelled correctly and consistently so the code reads cleanly and is easier to search, without changing any behavior.

In RecordActivity, setListViewVisiable shows lvContentTo and hides lvContentFrom when isToUser is true, and does the reverse otherwise. It is called at the top of refreshAdapter and again inside the result callback before the response string is handled. MainActivity has its own private method with the same misspelling, which switches between lvShow_latest and lvShow_near based on currentUserType and is called from getMainListFromServer. The misspelling is purely cosmetic, but it appears in several places and makes searching awkward.

I am renaming the method to setListViewVisible and updating every call site in both activities together, so neither file keeps a mix of old and new spellings. Both methods are private, so no other class can call them, and a wider search is probably unnecessary, though a quick grep is cheap. The bodies stay the same, so nothing at runtime changes. The check that matters is that the project still compiles and that switching tabs still toggles the lists as before.